Several view callbacks in the complaint-handling contract declare non-null parameters. The presenters, though, can hand them a null item list, a null toast message or a null response-time bean, since server payloads may omit those fields. Such calls either fail to compile or break at runtime. The signatures should state nullability honestly so callers and implementers agree.

Right now GktyHandleComplainContract's view declares `loadDataSuccess(firstEmpty, beans)` and `loadMoreDataSuccess(beans)` with a non-null `ArrayList<GktyOpeHandleComplainItemBean>` and `showToastMsg(msg: String)`. The response-time view takes a non-null `GktyRepairResponseTimeBean`. Data passed from parsed responses is probably nullable, for example a missing `data` list, a missing `msg`, or an absent bean. I will widen exactly those parameters to nullable types. I am not forcing presenters to invent defaults, because a null message or bean has no sensible fallback at this level. Also, the other contracts (CtNodeDetail, TgRecord, OperationContact) are getting the same `showToastMsg(msg: String?)` treatment, so this keeps things consistent.

This is a breaking signature change, so every implementing activity or fragment has to update its overrides. Bodies then need to handle null: skip the toast, treat a null list as empty, and leave the response-time UI untouched when the bean is null. A test should feed null into each callback and confirm the view neither crashes nor shows stale data. It should also check that `firstEmpty = true` with a null list still shows the empty state.